In ChooseAppActivity, the local adapter for the app list is named mAdapterF. The "m" prefix makes it look like a field, and the trailing "F" is unclear. I want it renamed to something plain so readers don't mistake it for activity state. Behaviour must stay exactly the same.

Right now the activity builds a final local AppAdapter called mAdapterF. It sorts the models case-insensitively by name, adds them with addAll, and sets the adapter on mListView. The text-changed listener then calls mAdapterF.getFilter().filter on each keystroke. The name breaks the convention that "m" marks member fields, and the trailing "F" carries no clear meaning. The variable has to stay final because the anonymous TextWatcher captures it, so promoting it to a real field isn't needed. A plain local name like adapter fits better. Other places in the codebase are getting similar naming cleanups, such as fetchdata becoming mainPage.

This is a pure rename. I update the declaration, the addAll and setAdapter calls, and the reference inside onTextChanged so nothing dangles. I keep the sort-before-addAll order and the filter call as they are. I need to check that no other local called adapter is in scope inside the listener. No new test is needed, but compiling confirms every reference was caught, and filtering the list by typing should behave exactly as before.